The print thread's field and constructor parameter names don't match what the values are. The constructor takes a `byte[]` called portName, holding the data to print. It takes a string called portSettings that is really the port name, and one called ioTimeoutMillis that is really the port settings. The int is named endCheckedBlockTimeoutMillis, and the fields are called address, model and port. A comment has to warn readers about this. The printer classes around it have the same kind of mislabelling. I'd like the names to say what each value is, so the code can be read and changed without tracing every argument. Behaviour must stay exactly the same.

PrintThread's constructor takes a monitor, a byte array, two strings, an int, a context and a callback. It copies them into fields whose names are misleading. The byte array named portName becomes data. The portSettings string becomes address, the ioTimeoutMillis string becomes model, and the int becomes port. The StarPort handle is stored as connection. In run(), these go to StarPort.getPort(address, model, port, context), in that order. The code then does waitForReady, write, setPrintTimeout(30000), waitForPrintDone and releasePort. The comment above the constructor admits that the names don't fit their use and says what each parameter holds. Nothing is broken at runtime, but anyone reading the thread has to keep a mental map of the names.

The call into getPort shows what each value really is: port name, port settings, then a timeout in milliseconds. So I'll rename the parameters to data, portName, portSettings and timeoutMillis, with fields to match. The StarPort field becomes port, since "port" is no longer taken by the int. I'm not changing the parameter order. Reordering would force every caller to change and could silently swap two String arguments. This is a rename only, so the positional contract stays the same. Once the names explain themselves, the warning comment can go. ConnectThread has the same confusing field names, so I'll rename its fields the same way. That keeps the two threads consistent.

Some names in other files have the same problem. ScanResultCallback stores the result of PortTypes.getFamily in a local called portName and passes it to savePrinter. I'll rename getFamily to getPortSettings, rename its backing SparseArray, and fix the callers. The ScanResultCallback parameter connectionState becomes status, and its comment will describe cover open, paper empty and offline in plain terms. Smaller parameter renames in ZebraPrinter and NetworkPrinter go along with these. Any other caller of getFamily still needs a check so the build doesn't break.

All edge cases should behave as before. With a null portName, the thread still notifies the listener with the initial result and returns. If getPort returns null, the listener is notified the same way. The port is released only when both the port and portName are non-null. The error codes still go ErrorBeginCheckedBlock, ErrorWritePort, ErrorEndCheckedBlock. A test should create the thread with a known port name, settings and timeout. It should check that getPort receives them in that order and the data bytes are written unchanged. It should also check that a null portName leads straight to the listener callback.